The category grid on the comprehensive index screen sometimes shows the wrong number of columns. When a recycled row gets a category list of a different size, the columns still match the previous list. The grid should match the categories it actually shows.

In displayFenlei I take the fenleiList for this position as b and work out spanCount. The comment there says the column count follows the nested adapter's current item count, with multiples of 3 treated specially. Only after the span is set on the GridLayoutManager does holder.adapter.updateData(b) run. So the span is computed from whatever the nested adapter held before. That is the previous bind's list on a recycled holder, or probably nothing on a fresh one. The grid ends up laid out for stale data.

The smallest fix is to call updateData(b) first, before spanCount is computed, so the count it reads is this position's list. I could compute the span from b.size directly, but the existing logic and its comment are built around the adapter's count, and reordering keeps that single source of truth. The listener setup still comes after and still resolves clicks against b, as its comment says. A test should bind a holder with one list size, rebind it with another that lands on a different column rule, and check that spanCount matches the second list.